The base classes behind the search and add screens (SearchBaseFragment, and BindingFragment for AddFragment) do not build, and that blocks these screens. They refer to Hilt's fragment context wrapper by a dollar-sign name, construct that wrapper directly, and write the framework's `mCalled` flag inside `onAttach(Activity)`. The compiler probably rejects all three. Both classes should compile against the Hilt and androidx versions the project uses. Runtime behaviour must stay the same: inflated views and `getContext()` still see the Hilt fragment wrapper, and attaching to a second, different activity is still rejected with the existing message.

Both bases keep a `contextWrapper` field and create it in two places. `ensureContextWrapper` builds it from `super.getContext()`, and `onGetLayoutInflater` clones the inflater around a fresh wrapper. `onAttach(Activity)` then checks that any existing wrapper belongs to the activity being attached. Three things look wrong at the source level. The type is written as `ViewComponentManager$FragmentContextWrapper`, and javac does not resolve a dollar-sign name to a nested class, so the import and field fail. The wrapper's constructor is probably not public API. And `mCalled` is probably not reachable from a subclass outside the androidx fragment package.

The fix in all three places is to use what the library itself exposes. I import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper`. I build the wrapper through `FragmentComponentManager.createContextWrapper`, which the class already imports for `findActivity`. That call probably returns a plain `ContextWrapper`. `cloneInContext` accepts that as it is, but the typed field needs a cast. The cast should hold because the factory builds exactly this wrapper type, though that is worth confirming against the Hilt version in use. I'm not reaching the constructor or the flag through reflection, because that would fail at runtime instead of at compile time. Instead of setting `mCalled` directly, I call `super.onAttach(activity)`. In androidx that overload only marks the call as made, so the effect should match. `DeviceInfoFragmentLibBase` still needs a check for whether it overrides that overload with extra work that would now run.

The local variable in `onAttach` keeps its unusual dollar-sign name. That is legal as an identifier, so I only change its type. `BindingFragment` has the same defects in the same shape, so it gets identical edits. Other Hilt-style bases in the project may follow the same pattern and should be searched for.

A test should attach a `SearchFragment` and an `AddFragment` to a Hilt activity. It should assert three things: `getContext()` and the inflater's context are a `ViewComponentManager.FragmentContextWrapper`, injection still happens once, and no "did not call through to super" error is raised. A second attach to a different activity should still throw the "onAttach called multiple times with different Context!" state error.